In Shift Updates, an uploaded sheet with an unknown shift code has that shift's block skipped, and the upload still reports "Success". It should fail with a message naming the code, as an unknown bay already does. A failed upload also leaves its transaction open, which blocks the next upload. And if the saved download cannot be opened, Upload stays disabled and the wait cursor stays on.

When the upload loop reaches a cell reading "Employee", it looks up the shift with entityManager.find on the code in cell 0. A code that does not exist gives null, and the rows of that block then go nowhere, so the user sees "Success." while assignments are missing. I will throw an IllegalArgumentException with "Unknown shift: " plus the code right after the lookup. This matches how an unknown bay already stops the upload, rather than skipping the block quietly. The catch shows the exception in a dialog, but it does not end the transaction that was begun for the date being written. So I roll it back there, guarded by isActive(), and the next upload can begin its own transaction. Dates already committed stay committed.

In the download handler, re-enabling uploadButton and resetting the cursor sit at the end of the try. An IOException, such as when no program can open the saved file, skips both. I will move them into a finally block so they run in every case, and leave the catch empty. A test should upload a sheet with a bogus shift code and expect the error, then expect a correct upload right after it to succeed.